The sensor tutorial page has three problems. When it opens, the capture area first slides to the corner of the screen instead of to its target. The background thread that drives the animation keeps running after the page is destroyed. A release that happens just before the page goes away can still restart the animation about 3 s later on a page that is gone. Each should be fixed so the tutorial behaves and cleans up properly.

In onCreateView I start the first captureArea animation right away, translating to dst.x * screenRatioW and dst.y * screenRatioH. The ratios are probably set only once the layout has been measured, so at that point they are still unset and the area goes to the corner. If I post the animation on root, it runs after the ratios are set, and I don't have to restructure how the ratios are computed. onDestroy clears continueAnimation, which ends the loop at its next check after the current sleep. Nothing shuts down animatorExecutor, though, so its worker thread lingers. I'll call shutdown() there, which lets the running task finish instead of interrupting its sleep.

On ACTION_UP I post a delayed restart through a main-looper Handler and check only !pointerDown. If the fragment is destroyed during that wait, the callback sets continueAnimation and calls startAnimation() on a detached page. That startAnimation() would probably also hand work to an executor that is now shut down. Adding isAdded to the check covers both. A test should open the page and confirm the area ends at the scaled target. It should also destroy the page within the delay after a release and confirm the animation does not restart.